The day selector's selection can only be read and written through a separate getter function and setter function, so Kotlin callers cannot treat it as one value. I want it exposed as a single `selectedDays` property that reads and assigns the chosen day indices, keeping the current read and write rules.

Right now `getSelectedDays()` builds a fresh `ArrayList<Int>` of the indices whose `w_2` view has `e` set, in ascending order. `setSelectedDays(days)` walks `dayViews` and calls `d(days.contains(i))` on each view. Because these are plain functions, Kotlin code cannot write `selector.selectedDays = ...`. The two halves also sit apart, with the `setStatus`-style toggle between them. I'll fold both into one `var selectedDays` with a custom getter and setter that keep the same bodies, and merge the two KDoc blocks into one. The JVM accessors stay `getSelectedDays`/`setSelectedDays` with the same parameter and return type, so Java callers should be fine. Kotlin call sites that call the old functions will have to use property syntax, and I still need to find and update those.

The setter's edge cases carry over unchanged. Indices outside the view range never match, duplicates add nothing, and an empty list clears every day. One trap: the getter returns a new list on each read, so `selectedDays.add(3)` changes nothing; callers must assign. Tests should check a set-then-get round trip, that out-of-range and duplicate inputs are ignored, that an empty list clears the selection, and that the result is sorted ascending.